The About screen's single-pane setup code uses local names that do not match what they hold. The category that shows the app version is called "rustic", the one for the user identifier is called "help", and the contact one is called "info". The clipboard lookup also reaches a static constant through an instance reference. None of this changes behaviour, but it confuses anyone reading or extending the screen. The wanted outcome is names that say what each section is and a conventional static access, with the screen behaving exactly as before.

In single-pane mode, AboutActivity loads a container preference resource. For each section it then builds a PreferenceCategory, sets its title, adds it to the preference screen, and loads that section's XML. The three categories titled version_title, userid_tilte and contact_title live in locals named rusticCat, helpCat and infoCat. Those names appear to be left over from other uses and no longer describe the sections. The cguCat for conditions_title is already named sensibly. The click listener that copies the user identifier gets the ClipboardManager by calling getSystemService with AboutActivity.this.CLIPBOARD_SERVICE. That is a static field reached through an instance, which compilers and linters flag.

I plan to rename the three locals to versionCat, userIdCat and contactCat so each matches the section it titles. I will switch the lookup to Context.CLIPBOARD_SERVICE, which resolves to the same constant. AboutActivity must have Context imported, or the reference will not compile, so I need to check that import. I am not fixing the misspelled userid_tilte string key. That resource key is probably referenced elsewhere, and renaming it would reach beyond this file. In the same spirit, ConditionsFragmentClickListener holds a ConditionsFragment in a field misspelled as "actvity". That field should become "fragment", since it is a fragment and not an activity.

These are pure renames, so the order of categories, their titles, the findPreference lookups for version_text and userid_text, and the ClipData content all stay as they are. A useful check is that the About screen still shows the version, user ID, contact and conditions sections in order. Tapping the identifier should still put the stored ANDROID_ID, or MainActivity.UNIDENTIFIED, on the clipboard. Tapping the conditions entry should still open WebViewActivity with "conditions".